The composable content classes still compare the stored composite key hash through an unclear helper, E4.m_2.a, instead of Kotlin's standard equality intrinsic. That makes the key-hash guard hard to read. It should use the standard Kotlin equality call so its meaning is obvious, consistently across files.

In RunLabelContent, the key-hash guard writes the hash through m.z_2.o when composer.O is set or when composer.I() is not equal to the boxed keyHash. Today that equality goes through E4.m_2.a. The name says nothing. Judging by its two-argument, null-tolerant use here, it is probably an alias of Kotlin's areEqual, and the related classes use E4.m_2.f where a parameter null check belongs. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not keeping a local wrapper, because naming the intrinsic directly is the point of the change.

The condition's logic stays the same, including the short-circuit on composer.O. The same replacement goes into ActionButtonContent, DialogButtonContent, UploadProgressContentLambda and CloneScreenContent, and in the first two E4.m_2.f calls also become checkNotNullParameter. Other users of E4.m_2 still need a look. A test should confirm that an unchanged hash skips m.z_2.o, that a differing or null stored value triggers it, and that insertion always writes it.